The game's behind-the-menu jobs have no test coverage: settings stored when the menu closes, BACK undoing turns, a solving turn stopping the watch, configuration changes, and trackball turning. TouchTest also reaches into Gube's internals by itself. Shared test helpers should cover these so each test stays short.

TouchTest checks that the cube comes back solved by looping over 27 indices and comparing each against the permutation. It reaches the stopwatch by pulling mRenderer out of the Gube through ReflectionHelpers and calling getStopWatch. The new tests for undo and solving need these too. So I am moving them into GubeHost as a SOLVED array and a stopWatch() accessor. TouchTest then uses assertArrayEquals against SOLVED and calls host.stopWatch(), and the reflection stays in one place.

GubeHost grows in other ways. keyInGube sends key events to the game, and undo presses BACK and waits until mLastLayerTurnsPos drops. recreate replaces gube, so gube can no longer be final, and stopWatch() has to read the current field each time it is called. isTurning should also read under Gube's lock, because the render thread holds that lock while it hands on a pending turn. Without the lock, settle could see a moment where no turn appears pending.